The entity code compares jump states, item types and surprise types against bare numbers like 1, 3 and 5, and scatters redundant float casts around screen sizes. This is hard to read and easy to get wrong. It should say what each state means, with gameplay unchanged.

In PhysicalEntity the constructor sets `jumping` to the literal 1, meaning the jump is used up. Hud and ItemManager test `jumping == 5` for the dash thrust and set it to 3 when cancelling. Nothing says what these numbers mean. I will use the named jump-state constants on PhysicalEntity instead: JUMP_EXAUSTED for the initial state, plus THRUSTING and JUMP_OUT at the other call sites. Item and surprise codes get the same treatment through HellItem's names. The constants must keep the exact old values, because any shift silently changes behaviour. I am reusing the existing `jumping` int field rather than turning it into an enum. That keeps every comparison site a one-token change, and the other fields and call sites that still use the raw ints probably need a look.

The `(float)` casts on `Gdx.graphics.getWidth()` and `getHeight()` do nothing. The int widens to float anyway when it meets `cx`, `cy` or a float multiplier. In Camera, `getWidth() / 2` still does integer division before widening, just as `(float)(getWidth() / 2)` did, so the results are the same. A test should check that a new entity starts in the exhausted jump state and that the on-screen check gives the same result at the screen edges.